Page navigation in NaviModelPage hard-codes raw numbers: 32 for its own position, and 1 plus a -1 flag when it goes back to the main page. These magic numbers are hard to read and easy to get out of sync with other pages. The page should use the shared, named view-position and flag definitions that the other pages are moving to, with navigation behaving exactly as before.

NaviModelPage returns the literal 32 from getMyViewPosition. In goMainPage it calls mAif.showPage with target 1 and flag -1, plus the push-left animations. Other pages such as DashboardPage2, TirePairingPage, SNnotBindingPage and EngineTestPage are switching to named constants in Configs. So this page should use Configs too: VIEW_POSITION_NAVI_MODEL for its own id, VIEW_POSITION_MAIN for the target, and VIEW_FLAG_NONE for the flag. I need to import Configs. I could keep a local constant in this class, but that would only move the duplication around. The position table should live in one place.

The values must stay the same. VIEW_POSITION_NAVI_MODEL has to be 32, VIEW_POSITION_MAIN 1 and VIEW_FLAG_NONE -1. I still need to check that in Configs, because any other value would quietly change routing. The -1 for the request code stays a literal, as it does in the other pages. A test should confirm getMyViewPosition still returns 32 and that goMainPage still lands on the main page with the same arguments.